Several composable bodies hold typography values in locals typed as `TextStyleSpec`, even though the theme's style fields and helpers such as `LiftFormatting.tabularNumbers` are meant to deal in Compose's own `TextStyle`. The exercise title and subtitle code in `ScopedContentLambda`, along with similar spots in other screens, should use the real Compose text style type. That way the code type-checks against the theme and the text calls consistently.

In `ScopedContentLambda`, the exercise row reads `titleStyle` from `AppTypography` through `composer.l(localTypography)` and passes it straight to `Texts.styledText`. The subtitle joins the e1rm text and optional change text with the separator resource. It then runs `bodyStyle` through `LiftFormatting.tabularNumbers` and hands the result to `Texts.text`. Both locals are declared as `TextStyleSpec`. The fix is to declare them as `androidx.compose.ui.text.TextStyle` and import that type. I am not wrapping or converting the values, because the sources and the consumers are probably already written in terms of `TextStyle`. Adding a conversion would only hide the mismatch. I expect nothing at runtime to change, since the same objects still flow into the same text calls with the same argument lists and masks.

The same mismatch probably appears anywhere a theme style goes into a local. `PreviewFactory`, `PlanCard` and `PickerUi` need the same retyping. In `PickerUi`, the letter style built by copying `labelStyle` at 85% of its font size also has to produce a `TextStyle`. Any other remaining uses of `TextStyleSpec` still need a look. A test is mostly the build itself compiling cleanly. A UI test could also check that the exercise title and subtitle render with the theme's title and body styles, and that the subtitle keeps tabular numbers.